The seat operations closeSeat and muteSeatVoice in the room user-op model and presenter take a parameter named userId, or roomUserId in one place. These actions work on a seat, so the names mislead callers about what id to pass. They should be renamed to make clear that a seat id is expected.

Right now RoomUserOpModel declares closeSeat(String userId, handler) and muteSeatVoice(String userId, handler). RoomUserLogic passes that value straight through as the second argument of RoomService.closeSeat and RoomService.muteSeatVoice, alongside getRoomId(). Its comments say the call is "for the user". The presenter interface uses userId, and UserCardPresenter uses userId for closeSeat and roomUserId for muteSeatVoice. Since these calls close or mute a seat, the argument is probably a seat identifier. Calling it a user id invites a caller to pass the wrong value.

I'll rename the parameter to seatId in the model interface, the presenter interface, UserCardPresenter and RoomUserLogic, and update the RoomUserLogic comments to say "seat". This touches no method signatures beyond parameter names, so callers still compile and nothing changes at runtime. I'll leave upSeat and the follow, friend and block methods as they are, since they may really take a user id. Call sites of closeSeat and muteSeatVoice still need a look to confirm they actually pass seat ids.